The table-name constants in our local SQLite helper are called type1 through type6. Nothing in those names says which table each one is, so anyone reading onCreate or onUpgrade has to look back at the declarations to learn that type5 is the bookmark table or that type3 is "safe". This makes mistakes easy when the schema is edited. The constants should have descriptive names that match the tables they stand for. The table names in the database must not change, so installed apps keep their stored data and need no migration.

Today the helper declares six public static final strings, type1 to type6, holding "rated", "pass", "safe", "engine", "bookmark" and "onsafe". onCreate builds one table per constant. All have an integer primary key id and a text content column, except bookmark, which also has a title text column. onUpgrade drops each table if it exists and then calls onCreate again. The logic is fine. The problem is only readability: numbered names hide which table is which, and bookmark is the one with a different shape, so it is the one most likely to be mixed up.

I will rename each constant after its table with a "table" suffix: ratedtable, passtable, safetable, enginetable, bookmarktable and onsafetable. The suffix keeps them clearly apart from any column or content values. I considered reusing the bare string as the name, such as "rated", but a plain word reads like a value rather than a table. I also thought about an enum or a list looped over in onCreate. That would hide bookmark's extra title column and mean special-casing it, which is more change than the problem needs. A plain rename leaves each SQL statement exactly as it is.

The string values stay the same, so the SQL that onCreate and onUpgrade run does not change at all. Existing databases on devices keep the same table names, and the database version does not need a bump. The order of creates and drops also stays the same. Because the constants are public, other classes may refer to DatabaseHelper.type1 and the others for inserts and queries. I still need to search the project for those uses, since any caller would stop compiling after the rename. My guess is that callers use literal table names or nothing outside reads these constants, but I have to confirm that before relying on it.

A test should pin down that the six constants still equal "rated", "pass", "safe", "engine", "bookmark" and "onsafe". It should also open a fresh database, check that all six tables exist, and check that bookmark has both title and content columns. Finally, it should run onUpgrade on a database that already has data and confirm the tables are recreated with the same names.